The detail window for a VDS controller is packed before any controller is loaded, so it takes the size of the empty layout. When real values appear they get clipped or crowded. The window needs to open large enough to show the longest values.

SubUI builds rootPanel as a BorderLayout, with infoPanel in the center and a FlowLayout button panel holding btnClose in the south. The window gets packed when this is built, which is before any controller or detector data is put into infoPanel. At that point the labels are empty or short, so pack() sizes the window to that content. Later, when a TbVdsCtlr is shown, the longer text doesn't fit.

The simplest fix is a fixed preferred size on rootPanel of 420 by 400, chosen to fit the longest values. That way pack() gives a usable size no matter what content is loaded. The other option is to re-pack or revalidate every time a controller is shown, but that makes the window jump between sizes, so I'm not doing it. I'll add a short comment explaining the reason for the fixed size. One risk: if a value is longer than expected, it still gets clipped, so the numbers may need adjusting. A check should confirm that, after packing, the window comes out at the fixed size even while empty.